The property adapters that turn a widget's float value into an integer track value and back each call a different pair of DisplayConstants helpers (encode/decode, toUnits/fromUnits, toTrackValue/fromTrackValue, toIndex/fromIndex). I want them all to use one shared float-to-channel conversion, so every track encodes values the same way.

Right now FadeAlphaTrack.getState stores widget.getScaleX() through DisplayConstants.encode, and setState reads it back through DisplayConstants.decode before it repositions the widget in the bottom-right corner. The sibling adapters do the same round trip with their own helper names. Having several pairs makes it hard to be sure they agree, and a value written by one track could be read by another with a mismatched conversion. So I am moving every adapter onto the single pair floatToChannel and channelToFloat. In this file that means swapping the two calls and nothing else. The one-element array and the order in setState stay as they are: the scale is set first, then the widget is placed using its physical box after the resize.

Whether encode/decode and the other old helpers can be deleted from DisplayConstants still needs a look for other callers. A test should pin down the round trip: setState(getState()) leaves scaleX unchanged within the channel's precision. It should also check the endpoints 0 and 1, and that the bottom-right placement uses the rescaled box.